The sales report generation in InformeVentasFC has two problems in both of its overloads. First, when a loan record comes back from the host with no granted amount, the report crashes on a null instead of being produced. Second, when a credit is reversed against a property, the pending prorrata balance comes out wrong: it is computed from the credit value rather than from what is actually still paid. The report should finish even for loans with no granted amount, and the pending balance should agree with the property's prorrata value and its paid amount.

Both overloads read the loan's importe concedido to set the credit value on the report row. The branch that runs when the amount is set and there is a formalization date is fine. The else branch, though, does exactly the same unboxing, so when getImporteConcedido() is null it throws a NullPointerException and the whole report fails. I'll make that branch guard against null and default the credit value to 0L. That keeps the existing branch shape and leaves the formalized case alone. A zero credit also means the later prorrata adjustment subtracts nothing, which is what should happen when there is no granted amount.

The second problem is in the reversal block. After reloading the property through InmuebleDAO.buscarInmueble, the code lowers the valor pagado prorrata by the credit value. When valor prorrata is positive, it then sets the pending amount to valorProrrata minus the credit value. That doesn't match the paid figure it has just updated. Pending should be what remains: valorProrrata minus the new valorPagadoProrrata. Reading the getter after the setter gives the post-reversal value, so the order of the statements matters and stays as it is. The indicador liberacion and indicador prorrata assignments are left unchanged.

The same blocks appear twice, once in each overload, and I'll fix both identically so they don't drift apart. A test should cover three cases. A loan with a null granted amount and no formalization date should produce a report row with credit 0 and no exception. A reversal with a positive prorrata value should leave pending equal to prorrata minus the updated paid amount. Repeated reversals should keep that relation. It's probably also worth checking whether other code elsewhere computes the pending value the old way.